The assessment history screen is hard to read and maintain because it calls the tween engine and the colour class through short, unclear names such as `Color.e`, `Timeline.C()`, `.a(...)`, `.d(...)` and `aurelienribon.tweenengine.l.i.b`. The back button's click handler is also registered through the touch-listener method. I want the screen written against the libraries' normal named API.

Behaviour must not change:
- The header and no-data labels stay white.
- The scroll list slides in from below and the title drops in from above, with an ease-out.
- Tapping back still leaves the screen.

The sibling topic, history-row and result-dialog classes need the same treatment.

Right now `UiHistoryWorld` builds its header labels and its no-data label with a colour named `Color.e`. Its opening animation is a chain of calls: `Timeline.C()`, then `.a(...)` pushes of `Tween.a(target, 2, 0.4f)`, then `.d(...)` for the target value and `.a(...)` for both easing and starting. After that it calls `getTweenManager().a(0f)`. Because `.a` does several different jobs, I can't tell what a call does without chasing overloads. Nobody can review the animation intent from this code.

The fix is a mechanical rename to the tween engine's named methods, with no change in behaviour:
- `createParallel` for the timeline and `push` for each child.
- `Tween.from` for the entrance tweens, `target` for the value and `ease(Quart.OUT)` for the easing.
- `start(getTweenManager())` to start, and `update(0f)` on the manager.

I keep tween type 2 and the 0.4f duration exactly as they are. The `update(0f)` call matters: it applies the from-values at once, so the scroll and title never flash at their final positions for a frame before sliding in. The colour becomes `Color.WHITE`, which matches the white label intent.

The back button is also inconsistent. It gets an `OnClickListener` passed to `addTouchListener`, so I register it with `addClickListener` instead. `bindDefaultTouchEvents` stays in place for the press feedback.

The same patterns show up in other classes, so I convert them together and the project builds against one API:
- `UiHistoryEntity`: colour constants, the fade-out timeline for `loadingAnimation`, and `setScaleAffectsLayout` becoming `setUseScaledSize`.
- `UiTopicWorld`: the entrance timeline, and the history button's enable calls becoming `setTouchEnabled`.
- `UiDialogResultItemEntity`: `Vector2` `cpy().sub(...)`, `Color.valueOf`, and the region array's `toArray()`.

One spot in `UiTopicWorld` needs care. The old title tween targets `-titleEntity.getTop()`, and the converted one uses `getY()`. I should check that these give the same offset for that entity. Other files probably use these patterns too and still need a look.

Tests should pin the following:
- The header labels render white when sessions exist.
- The no-data label appears when `sessionList` is empty.
- Right after the entrance animation starts and the manager updates by zero, `historyScroll` sits at the screen height and the title sits above its resting place. Both reach their final positions after 0.4 s, and the animation callback fires.
- Clicking back still reaches `GameScreenManager` when an instance exists.